Language checks across the app compare the result of ToolUtils.getLanguageType against the bare numbers 1 and 2, and ToolUtils returns 1, 2 and 3. Nothing ties the producer to the callers. Use named values shared by both sides so the meaning is obvious and they can't drift apart.

Right now getLanguageType maps locale codes ending in "zh", "en" and "es" to the literals 1, 2 and 3, and 0 for anything else. LoginActivity's setLogoByLanguage picks tongguan_logo for 1 and tongguan_logo_en for 2. CameraFragment repeats the same literal comparisons, and SettingIPCActivity compares against the literal 1. A reader has to look inside ToolUtils to know what 1 means, and changing one side silently breaks the others. I'll use Constants.CHINESE, ENGLISH and SPANISH in the utility and in every caller instead of scattering magic numbers again.

Behaviour must stay identical. Each constant has to keep its current value, and the default 0 stays as it is, so a Spanish or unknown locale still leaves the logo background untouched here. That gap is not something I'm addressing. LoginActivity needs the Constants import. A test should check that zh, en and es locales still yield the Chinese, English and Spanish constants, and that the logo choice for zh and en is unchanged.